The transformation key-press procedure is cluttered with redundant casts and an unused import, so the IDE and compiler flag it throughout. The capability lambdas repeatedly cast the capability to FairyMineModVariables.PlayerVariables, boolean literals are cast to boolean, and MobEffect is imported but never used. The same pattern runs through other procedures and the variables class. I want this file cleaned up the same way so it reads clearly and builds without these warnings. Gameplay must not change: flags, effects, durations, cooldowns and syncing should all behave exactly as they do now.

This procedure handles the transformation key for each magic style. Every branch follows the same steps. If cooldowntransf is below 1, it sets Transform, or Transform2 in one branch, to true and syncs. It then applies a MobEffectInstance lasting 600 ticks with amplifier 1 and both flags false. It queues server work 600 ticks later that sets the flag back to false and syncs again. Finally it sets cooldowntransf to a style-specific value (1400, 1800, 1600, 2400 or 1300) and syncs. Each write goes through getCapability(...).ifPresent, and inside the lambda the code casts capability to FairyMineModVariables.PlayerVariables before touching a field or calling syncPlayerVariables.

Those casts do nothing. The lambda parameter is probably already typed as PlayerVariables through the capability's generic type. TrocarSkyProcedureProcedure already writes capability.SwitchMove and calls capability.syncPlayerVariables without a cast, so the uncast form compiles. The (boolean) true and (boolean) false casts on literals are also no-ops. The MobEffect import is unused here, because every effect is passed straight from FairyMineModMobEffects.*.get() into the MobEffectInstance constructor. Together these produce a steady stream of warnings and make the repeated blocks harder to read.

I plan to drop the MobEffect import, the boolean casts and the PlayerVariables casts inside the lambdas, and leave everything else alone. I considered going further and folding the identical set-then-sync blocks into a helper, or merging the three syncs per activation into one. I'm not doing either. Merging the syncs would change when the client sees each value. There is a comment that relies on the flag being raised and synced before the effect is added. A helper would also make this file differ in structure from the other procedures that use the same pattern. For the same reason I'm leaving the (double) casts on the cooldown literals in place. They are harmless, and removing them adds no clarity worth the extra churn. The companion cleanups do the same work elsewhere. The variables class drops its PlayerVariables casts in the login, respawn, dimension-change and clone handlers. The white holy roar tick procedure drops its SimpleParticleType casts and unused import.

A few points need care. Each _setval local must stay effectively final, because the ifPresent lambdas, including those inside the queued 600-tick callbacks, capture it. Removing a cast does not affect that. The branch that writes Transform2 instead of Transform must keep writing Transform2 in both the set and the reset, so I'll check each edited lambda against the field it wrote before. The orElse(new PlayerVariables()) reads in the cooldown checks already carry no cast around the capability result, so they stay as they are.

Before I'm done, I'll confirm that nothing else in the file refers to MobEffect. I'll also check that the whole project still compiles after all the related cleanups. If the capability turns out not to be generically typed somewhere, the uncast field access would fail at that point rather than at runtime.

A test should pin the behaviour that must not move. When cooldowntransf is below 1, pressing the key should set the relevant flag true and sync it before the style's effect is applied. The effect should last 600 ticks with amplifier 1, the cooldown should be set to that branch's value, and the flag should return to false after 600 ticks. When cooldowntransf is 1 or higher, the activation path should not run. The test should also check that the Transform2 branch never touches Transform.